The text and keyboard helpers are spread across several overlapping utility classes. This search listener pulls field values from one helper class and hides the keyboard through an unrelated API-layer class. The support and report screens should all share one helper class, so behaviour stays consistent and there is one place to maintain.

When the search action fires, SearchActionListener for SupportReportsFragment2 resets the static filterFlag to false. It then calls fetchReports with the trimmed search text and both date fields, read through ViewHelpers, plus the chip status. It hides the keyboard with a fully qualified call to app.api.parse.AppUtils. That makes two helper classes for one small handler. Sibling screens such as ComplaintFragment and WalletDepositReportFragment are moving to the same consolidated class. So I switch the import to that class and route getTrimmedText, getDateText and hideKeyboard through it.

I keep the call sequence and arguments unchanged: shimmer start, flag reset, fetch, keyboard hide. I keep the hideKeyboard call fully qualified, even though it now matches the import. The consolidated class still needs a check that it provides getTrimmedText, getDateText and hideKeyboard with the same behaviour, especially the date formatting in getDateText. A test should confirm that a search action still sends the same trimmed text and date strings and still reports the event as handled.